In the UDP probe of ConferenceFirewallTestItem, the local socket variable has an unclear name, unsock, that makes udpTest harder to read. It should get a plain, descriptive name. This is part of a wider readability pass across the conference test code, and the probe must behave exactly as it does today.

Right now udpTest opens a DatagramSocket held in a local called unsock. It sets the read timeout to singleTestTimeout, sends a four-byte "test" datagram to addr and port, and waits for a reply in receivePacket. On success it returns the elapsed milliseconds with a floor of 1. The finally block closes the socket and swallows any exception, which also covers the case where construction failed and the variable is still null. The name unsock tells a reader nothing, and it sits next to code that is also being moved to clearer names such as options, agentTest and message.

I am renaming it to socket everywhere it is used: the assignment, setSoTimeout, send, receive and the close in finally. There is no other socket local in this method, so the name does not clash. Timing, the timeout, the -1 path and the null-safe close all stay as they are. Because this is a pure rename, compiling and running the existing firewall tests is enough. A test could confirm that an unanswered datagram still comes back as -1 after the timeout.